Two identifiers in the conversation message code are misspelled. The private markdown-parsing method for tagged-member messages is named checkForMarkDownTextForTaggedMemeber, and the public static map of audio progress updaters on ConversationMessageAdapter is named medialPlayerHandlers. These typos make the code harder to search and read, and they spread to every caller and comment that refers to them. The names should be spelled correctly wherever they appear, and the behaviour of markdown rendering and audio playback should stay exactly as it is.

Today the message view renders message text. When the text contains any of the markdown markers *, _, ~ or `, it passes the text to checkForMarkDownTextForTaggedMemeber. Otherwise it wraps the text directly. Separately, primarySeekBarProgressUpdater builds a Runnable that calls itself again, stores it in ConversationMessageAdapter.medialPlayerHandlers keyed by the view's handler, and posts it with a 1000 ms delay. The adapter's cleanup walks that map, calls removeCallbacks for each entry, and clears it. Nothing is broken. The problem is only the misspellings "Memeber" and "medial".

This is a pure rename. Renaming the private method only touches the file it lives in: its one call site and its declaration. The map is public and static, so its rename spans files. Every reference in the view and in the adapter's cleanup loop has to change together, or the build fails. I also fix the comment in the seek-bar updater that names the map. I don't keep the old field name as a deprecated alias. Two names for one map would invite code that writes to one and cleans up through the other. I still need to search the whole project for any remaining reference to medialPlayerHandlers, including tests, before I drop it.

There is no behaviour to pin down beyond what exists. A successful compile is the main check. If tests exist, they should still show two things: markdown text like "*a_b*" renders as bold "a_b", and the adapter's cleanup removes the posted progress callbacks and empties mediaPlayerHandlers.